The static state in class n0 is hard to follow. The config map is a field named `f`, next to a static method also named `f(String)`. The init flag is a field named `u`, next to a static method `u(Context, String)`. The observer set is called `z_3`. Some calls fetch a string into a local that is never used, and the double-checked lock goes through a needless `Class` local. I want the fields and parameters to have names that say what they hold, and the dead locals gone. Nothing about how the class behaves may change.

Today n0 keeps three pieces of static state. The first is a `ConcurrentHashMap` from key to `a_2` config, named `f`. The second is a volatile boolean, named `u`, that marks whether one-time setup has run. The third is a `CopyOnWriteArraySet` of `PglITokenObserver`, named `z_3`. The trouble is that `f` and `u` are also the names of static methods in the same class. So a reader meets `n0.f.get(s)` and `n0.f(s)` two lines apart and has to work out which is the map and which is the lookup. The same goes for `n0.u` next to `u(context, s)`. Why the names are that short is unclear, but they hide intent. I'll call them `configs`, `initialized` and `tokenObservers`. In `z` the parameter `s` is the loaded token, so it becomes `token`.

Once the fields have distinct names, the `n0.` qualifiers are no longer needed to tell field from method. I can drop them, and `n0.f(s)` becomes a plain `f(s)`. Java puts fields and methods in separate namespaces, so the old code was never ambiguous to the compiler, only to people. Renaming the fields is enough to fix that. The methods `f`, `u` and `z` may be called from elsewhere, so I'm leaving their names alone. Renaming them would reach outside this file for no gain.

There are unused locals in `z` and in `u(Context, String)`. They are `tag`, and later `string`, each holding a cast result of `pblk.a(16777217, 0, 0L, "", new byte[0])` that nothing reads. I won't delete the calls. I can't be sure `pblk.a` is free of side effects, and removing the call could change behavior. So I keep each call as a bare statement and drop only the assignment and the `(String)` cast. Dropping the cast also removes a possible `ClassCastException` that nothing relied on. The call that builds the `NullPointerException` message does use its result, so it stays as it is.

The double-checked init block currently copies `n0.class` into a `Class<n0> clazz` local and then locks on that. I'll lock on `n0.class` directly. It is the same monitor the static synchronized methods `f` and `u` use, so ordering between them is unchanged. The pattern still depends on `initialized` being volatile, and I keep that modifier. The inner check still calls `u(context, s)` and then sets the flag. `u` sets it too at the end of its own body, and that double write is harmless, so I leave it.

Every read and write of the three fields has to move to the new names in the same pass. That covers the guard in `f`, the `get` in both `f` and the registration path, `containsKey` and `put` on the config map, and the `addAll` into the observer set. It also covers the loop in `z`, both flag checks in the lock block, and the flag write in `u`. The fields are private, so no other class can be touching them, and the change stays inside this file.

A test should confirm the behavior is the same. `f` should return null before setup has run, and should still throw when given a null key. `z` should do nothing for an empty or null token. For a real token, `z` should call `onTokenLoaded` on each registered observer with exactly that string. Registering the same key twice should return false the second time. Setup should run only once, even when registration is called from several threads at once.